The transport recipient search screen is hard to read and maintain. Its lifecycle overrides and nearly every call into the Android framework, the data-binding and lifecycle libraries, Kotlin reflection and the Sentry logger go through short, unclear names such as E0, G0, Z0, F, k, Q and q_2.a. Nobody can tell at a glance which callback runs when, or which library call is meant. The fragment should use the standard, readable names for those same calls, matching the related fragments being cleaned up alongside it. What the screen does, prefilling, loading flags, lookups and confirmation, must not change.

This fragment looks up a transport recipient by government code. It checks local recipients first, then customer locations, then a remote sync task. The logic is fine. The problem is that the framework surface is unreadable. The overrides are called E0 and G0. Context comes from Z0 or i0 and the activity from g0 or X0. Observable flags are set through F and LiveData through k. Observation is e(q0(), ...). Inflation is N0.g_2.c, the rebind is Q(), and the root is the field T. Kotlin classes come from S5.q_2.a, and Sentry logging is H_2.d. The view-model lookup calls U(), G() and H() on a fragment typed V0.v_2. I want each of these to carry the name a reader already knows, so the fragment can be understood and changed safely.

I plan to rename in place rather than restructure. E0 becomes onCreate and G0 becomes onCreateView. Z0 becomes requireContext, X0 requireActivity, i0 getContext and g0 getActivity. n0 becomes getString. q0 becomes getViewLifecycleOwner, used both for setLifecycleOwner and for observe on locationData. DataBindingUtil.inflate replaces the inflation call, requestRebind replaces Q, and getRoot replaces T. In getViewModel, U, G and H become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Reflection.getOrCreateKotlinClass supplies the KClass, getQualifiedName builds the key, and the provider lookup becomes get. The Sentry call becomes SentryLogcatAdapter.e. The neighbouring fragments get the same treatment, so keeping the vocabulary identical matters.

I could also fold getViewModel's two nearly identical branches into one helper, or replace the manual key building with a plain provider get by class. I won't do that here. The comment says the key deliberately matches the default provider's key format so the instance is shared with default lookups, and the parent-versus-own-store choice is intentional. Mixing a refactor into a naming pass would make the behaviour harder to verify. Calls whose meaning I can't yet name stay as they are: k1().a, androidx.lifecycle.e0_2.m, the d_2 dialog builder, and this.l0.

There are traps. The old provider call took the class first and the key second, and get takes the key first, so the arguments must be swapped, not just renamed. The activity was held as g.m_2. Now I cast getActivity explicitly to AppCompatActivity for bindAlphanumericToggle, and I need to check that every host is one. The fragment-or-activity fallback in selectRecipient keeps its ClassCastException behaviour as the comment describes. getContext stays nullable for the confirmation dialog, while the requireContext calls throw if the fragment is detached, which is what Z0 was doing.

There is one more change to make. ModelFinder.ensureTable's result type is now referred to as FieldRules instead of TableQuery, so the import and the local variable must follow. I need to confirm ensureTable really returns that type and that RecordQuery's constructor accepts it. The new imports for SentryLogcatAdapter, DataBindingUtil, Reflection and KClass are needed too. The helper classes this fragment calls into, such as SyncAwareFragment and the binding, must expose the renamed members.

A test should pin down that behaviour is unchanged. With a transport whose destination code has no matching recipient row, locationData is prefilled. When a sync is running, locationsLoading is true and statusLoading false. The LocationViewModel from getViewModel is the same instance a default provider lookup returns, for both the parent store and the fragment's own store. A failed remote lookup logs at error level and still posts the fallback recipient on the UI thread.